The settings screen binding sets its root background from a hard-coded numeric colour resource ID. If the resource table is renumbered, the screen can show the wrong colour or fail to find the resource. The background should follow the named resource it is meant to use.

In the full-rebind branch, the binding attaches the switch and click listeners. It also gives mboundView0 a ColorDrawable built from getColorFromResource with the literal 2131100392. That number is only valid for one build's resource table. Adding or removing any resource can shift it, so the background could silently pick up a different colour or throw at runtime. I'll reference R.color.reader_audio_text_tint directly, which the other fragment bindings are moving to for the same literal. Wrapping the number in a local constant would keep the same fragility, because the R field is the only reliable source.

Nothing else in this branch changes: the background is still set only on a full rebind, and the listeners are untouched. I still need to confirm this file can resolve com.solranex.R; most of the other bindings add that import. A test should bind the fragment and check two things: the root background is a ColorDrawable whose colour matches the resolved reader_audio_text_tint, and the listeners are still attached.